The human-readable names of the event types ("Timeline", "Timeline Event", "General Event", "Untimed Event") are kept separately in the event editor's title code and in the summary report. If one copy changes or a type is added, they drift apart. Each type's name should live in one place that both use. The three editors' dispose bookkeeping should also be simpler, while still counting each open editor exactly once.

Today EventEditor builds its window title with a private typeTitle switch. ReportSummary keeps a TYPE_NAMES array indexed by ordinal(), which silently breaks if the enum is reordered. I'll give CommonData.EventType a constructor-set display title and read it in both places, then delete typeTitle and TYPE_NAMES. Report section headings still add "s" to the title, so "Timelines" and "Untimed Events" come out as before.

EventEditor, SegmentEditor and ConnectionEditor each guard dispose() with a disposed boolean. Inside it they clear the item's editor only if it is this, and they call decOpenEditors. I'll drop the flag and make both steps depend on getEditor() == this. Clearing the editor makes a second dispose a no-op, so Swing calling dispose twice is still covered. One difference: an editor that is not the item's registered editor no longer decrements the count. I still need to check that every path opening these editors calls setEditor(this) before it increments. A test should dispose twice and check the open-editor count drops once, and check the report labels and editor titles.